The expandable panel's constructor reads its XML attributes by bare numeric position. A Korean comment maps those positions: 0 handle, 1 content, 2 shadow, 3 collapsedHeight, 4 animationDuration, 5 collapsedBottomPadding. If anyone adds, removes or reorders an attribute in the declare-styleable, the panel silently reads the wrong values. For example, the animation duration could be read from a dimension. Attribute lookup should stay correct however the styleable is arranged. A few local names in the class are also misleading and should say what the values mean. Behaviour must not change.

Today the constructor calls obtainStyledAttributes with R.styleable.ExpandablePanel and then reads with literal indices. It uses getDimension(3) for mCollapsedHeight, getInteger(4, 300) for mAnimationDuration, getDimensionPixelSize(5) for mCollapsedBottomPadding, and getResourceId(0), (1), (2) for the handle, content and shadow ids. The only thing tying those numbers to attributes is the comment above them. The build tool generates the styleable index constants, and their order can shift whenever the attrs file is edited. A hard-coded 4 could then point at a dimension or a reference, and nothing would fail at build time.

The fix is to use the generated R.styleable.ExpandablePanel_expandable_panel_* constants instead of the literals. I'd keep the defaults exactly as they are: 0 for the dimensions and resource ids, and 300 for the duration. I'd also keep the getters the same, so getDimension truncated through an int cast stays that way rather than quietly becoming getDimensionPixelSize. The one name I have to get right is the bottom-padding attribute. It is declared as expandable_panel_collapsed_bottom_padding, in snake case, unlike the camel-cased collapsedHeight and animationDuration. The build will catch a typo, but it's worth checking against the attrs file. The index comment then turns into a stale duplicate. It can probably be dropped or trimmed, though leaving it does no harm.

While I'm in the class I'll tidy names that mislead a reader. In the ACTION_UP branch, yDiffHorizontal is mLastY minus mInitialMotionY, which is a vertical distance. The comment right above it says so. I'll call it totalYDiff; the comparison against mTapThreshold stays as it is. In the fade-colour helper, imag actually holds the scaled alpha byte, so it becomes alpha. The shift stays the same: alpha << 24 OR'd with the low 24 bits of mCoveredFadeColor. In the slide-offset computation, heightSlide and heightRange are both already floats, so the (float) cast is a no-op and can go. In initHeaderSize, the local heightSlide just copies mCollapsedHeightStart into lp.height. Assigning directly is clearer, especially since heightSlide means something different in the slide-offset method.

Edge cases are unchanged on purpose. The slide-offset division still yields NaN or infinity if mContentHeight equals mCollapsedHeightStart; that isn't something this cleanup should alter. The tap test still uses a strict less-than on the absolute difference. The missing-attribute checks still throw IllegalArgumentException with the same messages when a resource id comes back 0.

The same kind of renaming is happening elsewhere. In the traffic fragment, st becomes unclampedItemSize, and in applyMapViewMargins, topControlBarHeight becomes viewHeight. In the location fragment's setupSetAsHomeButtonAction, the parameter becomes setAsHomeButton. Those don't touch this class. I should still grep for any other code that reads ExpandablePanel attributes by index, and fix it the same way if I find any.

For testing, the valuable check is an inflation test. Inflate a layout that sets all six attributes to distinct values, then assert that the collapsed height, animation duration and bottom padding come through correctly. A second layout would omit handle, content or shadow and assert that the exception is thrown. If the test also reorders the attrs in the declare-styleable, it proves the panel no longer depends on position. A small check of the fade colour at a known offset, say 0x99 base alpha at offset 0.5 giving 0x4C in the top byte, would confirm the rename didn't disturb the arithmetic.